The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in `SliceRoomOnlineBinding`. That is not where the project's generated view IDs live, so these bindings fail to build. They should use the standard view ID constants, so the bindings compile and bind their layouts again.

`SliceRoomOnlineBinding.bind` sets `id` to `R.ViewIds.ll_online_container`, then `R.ViewIds.recycler_view`, then `R.ViewIds.tv_online_number`, and calls `findViewById` after each. The value of `id` is what gets reported if a lookup comes back null. The resource class probably exposes view IDs under the usual `R.id` nested class, not `ViewIds`, so these references don't resolve. The fix is to point each lookup at `R.id.<name>` and keep the same ID names and check order. I could alias `ViewIds` somewhere, but that would hide the mismatch. The plain `R.id` form is what the build tooling expects.

The same pattern shows up in many other bindings, such as `SliceRoomUserBinding`, `ContractBinding` and `RoomInviteMicBinding`, so they need the same edit. `ContractBinding` also imports `R.ViewIds` directly, and that import has to go. The lookup order, the root cast to `LinearLayout` and the missing-ID reporting all stay as they are. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `ll_online_container` reports that view's name, since it is looked up before the other two.